When a rename request arrives and the pet card can no longer be written back (for example, it has moved or is gone), the player has already been charged and gets nothing for it. A rename should only cost money if it actually takes effect.

Right now the handler first checks canAfford, then calls PetEconomyPayer.charge, and only after that copies the card, sets the custom name and calls PetCareListBuilder.writeStack. If writeStack returns false, the player is refused with "rename.gone", but the charge has already gone through. I could refund in that branch, but I'd first need to check whether the payer offers a refund path. The code already has the tool to undo the other side: writeStack. So I'll reverse the order. I'll write the renamed copy first and charge afterwards. If the charge fails, I'll write the original `card` back and refuse with "rename.payment_failed". Because `updated` is a copy made with m_41777_, `card` keeps its old name and can be stored again.

One edge case remains. The restoring writeStack's result isn't checked, so if the slot vanishes between the two writes, the renamed card could stay without payment. That needs a look.

Tests should pin down three cases:
- a failed writeStack leaves the balance untouched;
- a failed charge leaves the stored card with its old name;
- the happy path both renames the card and charges the price.